The buddy profile screen, where a user views someone's details and blocks or unblocks them, calls its Firestore, Tasks, Glide and AlertDialog methods through short, unclear names such as d, U, e, s, h and P0, with imports from packages like m6, i1 and y1. These do not read as the published APIs, probably don't build against the libraries the project uses, and make the screen hard to review. It should use the libraries' normal public names while keeping exactly the same behaviour: the same data paths, field handling, dialog, toasts and image loading.

Right now the screen does four things. It reads the profile from users/{userUid} and fills the name, buddy id, email, mobile, hobby and photo views. It blanks a field when the value is missing, and for email and mobile it blanks the label too. It offers a block dialog that writes {"block": true} to blocked_bandhoo/{buddyUid}/block/{userUid}. It deletes that same document on unblock, and in onStart it listens to it to set the button label and the blocked flag. The logic is fine. The problem is that every library call goes through names whose meaning is unclear, like firestore.d(...).U(...).i(...).U(...).w(...).e(...), task.s(), document.h(...) and Glide.v(...).y(...).a(...).P0(...).C0(...). The imports come from packages like m6, i1 and y1 with types f_2, l_2, h_2 and j_2. I doubt this compiles against the real Firebase, Play Services Tasks and Glide artifacts, and that still needs a look in the build.

The fix is to express each call with its public API name and leave the control flow alone. From how each call is used I read the mapping as follows. On the firestore instance d is collection and U is document. The i that follows a document is collection. w is set, j is delete, l is get, and e is addOnCompleteListener. On a Task, s is isSuccessful and o is getResult. On a DocumentSnapshot, d is exists, h is get and k is getBoolean. FirebaseFirestore.h becomes getInstance, and the listener call in onStart becomes addSnapshotListener. On the dialog builder, f, i and g are setMessage, setPositiveButton and setNegativeButton. For Glide, v, y, a, P0 and C0 are with, load, apply, thumbnail and into. The options chain maps to RequestOptions.overrideOf(150, 150).fitCenter().clone().diskCacheStrategy(DiskCacheStrategy.ALL). The imports move to com.google.android.gms.tasks.OnCompleteListener and Task, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy.

I could wrap the repeated blocked_bandhoo chain in a helper, since the dialog, the unblock click and onStart all build it. I'm not doing that here. Keeping each call site one-for-one with today's shape makes the rename easy to check against current behaviour, and any refactor can come later.

There are some edge cases to keep as they are. getBoolean returns a boxed Boolean. The existing get("hidemobile") != null check stays in front of it, so the absent-field case behaves as before. The mobile, email and hobby branches, including blanking the mobileText and mailText labels, stay unchanged. The isFinishing guard before the Glide load stays. So does the fallback to R.mipmap.placeholder when the image string is empty. The Toast calls keep their literal 0 duration. buddyId is still only set once the profile callback runs.

The other screens use the same unclear names and need the same treatment. I can see find_buddy, frag_chatscreen_buddy and Chat_screen getting the matching Glide chains, Tasks listeners and, in two places, Dynamic Links and Realtime Database imports. The Glide mapping has to match across all of them. That means the same fitCenter, clone and DiskCacheStrategy.ALL sequence and the same thumbnail(0.01f), with the override size differing by screen and Chat_screen also adding placeholder(R.mipmap.placeholder). I also need to confirm the RecyclerView, FirebaseAuth and Fragment renames there follow the same approach.

For testing, the first bar is that the screen compiles against the real libraries. Beyond that, a test should pin down three things. The block action writes {"block": true} to blocked_bandhoo/{buddyUid}/block/{userUid}, and unblock deletes that same path. The snapshot listener switches the button text to unblock when the document exists, and back otherwise, including when the snapshot is null. Profile rendering should be checked with missing and empty email, hobby and mobile, and with hidemobile true, false and absent. Each case should give the same blanking and masking as today, and the Glide request should still be 150 by 150 with a 0.01 thumbnail.